IFS elements in a spherical view are not placed by the spherical mapping. The spherical polygon view still uses the old names for setup, per-frame refresh and the port's point test, so it no longer connects with the shared IFS base view and the spherical port. Its points should again follow the sphere on setup and on every refresh.

PolygonPort defines bind(PGElement, SphericalPort) and updateGeometry(), and calls hitTestLayer on the spherical port. The shared IFS view, PolygonBase, now uses attach(PGElement, ViewPort) and update(). The names no longer match, so PolygonPort overrides neither method. The framework probably reaches the base versions instead. PolygonBase.update resets the polygon and maps each point with view.hitTest, the Euclidean mapping, so spherical IFS points end up in the wrong place. Other spherical views such as SphericalArc and LocusCurve already use attach and update. I rename bind to attach and updateGeometry to update, and I switch the per-point call to hitTestDocked(point, 1, screenPoint). I should still confirm that hitTestDocked is the right call on SphericalPort, because LocusCurve still calls hitTestLayer.

I keep the in-place rewrite rather than reset-and-add. PolygonPort's attach adds vertexCount points, and update then overwrites xpoints and ypoints up to vertexCount. That works only while ifs.count does not change after attach, as the existing comment says. super.attach already sets ifs and vertexCount, so setting them again here does no harm. A test should attach a PGIFS to a spherical port and then call update. It should check that npoints equals vertexCount and that each point matches the spherical port's result, not the Euclidean hitTest. The visible flag should follow element.visible together with selectable or redrawPending.